The invite-friend screen's view model no longer compiles against the current base classes and helpers. It imports a plusAssign extension from a package that is probably gone. It refers to each friend row's delete event by an old name. It calls `fire` as a free function, and its friend list is inferred with the wrong element type. The screen needs to build again with its behaviour unchanged.

Right now InviteFriendViewModel imports `extensions.plusAssign` to add disposables. For each referral it subscribes to `FriendItemViewModel.deleteClick` and posts `str.phone` to `showDeleteFriendAlert`. It raises `showAbout` with `fire(showAbout)`. FriendItemViewModel already exposes the event as `onDeleteClick`, and its trigger is moving from `fire(onDeleteClick)` to the extension form `onDeleteClick.fire()`. So `fire` is now an extension on the event, not a top-level function taking it. The about-us router is also being aligned with renamed events. I'll switch the import to RxKotlin's `io.reactivex.rxkotlin.plusAssign`, which works on CompositeDisposable the same way. I'll observe `onDeleteClick`, and call `showAbout.fire()`.

The list also needs an explicit type. `toMutableList()` on the mapped items infers `MutableList<FriendItemViewModel>`. Then `insert(listTitleViewModel, friendItems, 0)` can't put the title row, presumably some other BaseViewModel, into it. Making it `toMutableList<BaseViewModel>()` fixes that without casts. The title row still appears only when `friendItems` is not empty, and each row's delete still targets its own phone. Both friend-mapping blocks need the rename. The first block also looks like it needs a widened element type if it inserts too, so I'll check it. A test should show three things. Tapping delete on a row posts that row's phone to `showDeleteFriendAlert`. The title is inserted at index 0 only for a non-empty list. `onAboutClicked` fires `showAbout`.